Several fields on the game canvas and menus have names that say the wrong thing. The slot picker is called characterScreen, the rank table is skillScreen, the options page is battleScreen, and the help page is itemScreen. The hero an upgrade menu works on is exposed as item. A "paused" flag actually decides whether a "More Games" entry appears. These names mislead anyone reading or testing the menus, so they should match what each thing is.

Right now GameCanvas holds the title-menu screens under names that describe nothing they do. Title item 1 sets the mode on characterScreen and opens it as the save-slot picker. Item 2 opens battleScreen, which is an OptionsScreen. Item 3 opens skillScreen, a RankScreen, and item 4 opens itemScreen, a StatsScreen used as the help page. UpgradeMenu stores its Hero in a field called item, and TitleScreen checks paused to decide whether to add the eighth "More Games" item. I'll rename these to slotScreen, rankScreen, optionsScreen, helpScreen, hero and showMoreGames. While I'm in there I'll also rename actionCodes to portraitIds, sceneManager to effects, drawTiledImage to drawMirroredImage, and the title-music fields fastMode and boostFrames. I'm renaming rather than adding comments because the tests reach these fields directly. A comment wouldn't stop a test from asserting that the options page is "battleScreen".

This is a pure rename, so behaviour must not move. Every reference has to follow the new names: TitleScreen's cases, UpgradeMenu2's save path, StageScreen's use of the upgrade menu, and the tests. That includes MenusTest, which replaces the slot screen with a fresh MenuScreen after GameState.reset. Anything I can't find by text search, such as reflection or other string lookups, still needs a check. The existing tests should pass unchanged apart from the names. The title-menu tests still show that choice 2 lands on the options screen and key 53 on the title reaches the rank screen. The "More Games" test sets showMoreGames and expects items[6] to read "More Games".